The offline-download records misbehave when more than one account has used the device, or when data is partly missing. The chapter list for the current user can include chapters that belong to other lessons or other users. Marking an already-downloaded course can touch the wrong course rows. Decrementing a course's finish count can read another user's row while writing to the current user's. Looking up a chapter's state, or a chapter by id, crashes when the row does not exist. These queries should be scoped correctly, and missing rows should be handled without crashing.

The chapter list query is the worst problem. It chains `.a("lessonId", "IN", chapterIds)` with `.b("state", "=", 4)` and then two `.c(...)` calls for states 1 and 0. I read `b` as AND and `c` as OR. If that is right, the SQL becomes "lessonId IN (...) AND state = 4 OR state = 1 OR state = 0". Under normal precedence, any chapter in state 1 or 0 comes back whatever its lesson is, which includes chapters of other users. The state conditions need grouping. The builder already supports passing a sub-expression built with `i.a(...)`; the same helper builds the userId condition a few lines above. So I'll put the three state checks into one `i.a("state", "=", 4).c(...).c(...)` group and AND it in as a unit. Rewriting this as raw SQL would also work, but it would break from how every other query here is written.

In the download-save path, the branch for a course that was already downloaded with the same origType adds `courseTypeAndIds.second` to `idsToUpdate`. That set probably holds every id found for the course, not only the ids for this origType and user. So the update can reach rows it should not. I'll add a small private helper. It selects only the `id` column from DownloadCourse, filtered by current userId, courseId and origType, and returns the ids as a HashSet<Long>. The branch then uses that set. I'll leave the `!courseTypeAndIds.second.isEmpty()` guard as it is, because it only decides whether the branch runs. The helper returns an empty set on the library's exception or on a null result, so the caller is never handed null.

`updateIntField` has a doc comment that says the row is read without a user filter but every write is limited to the current user. That mismatch lets the finish count be computed from another account's row and then written, or deleted, for this user. I'll add the userId condition to the read and change the comment to match. The read uses `CtoApplication.getInstance().getNormalPrefs().getUserId()`, the same source this method's writes use, while the chapter-list query uses `Constant.getUserId()`. I should check that both return the same value; if they don't, that is a separate issue.

There are two crashes. The state lookup calls `result.b("state")` with no null check, so a courseId with no Chapter row throws a NullPointerException. I'll guard that call so `state` keeps its default. The chapter-with-course-info method calls `dbManager.b(Chapter.class, chapterId)` and then calls setters on the result. If the chapter is gone, I'll return null right away.

Returning null from that method is a contract change. Its callers still need a look to confirm they handle a null chapter instead of dereferencing it. The `course != null` branch needs no change.

Tests should cover these cases. Seed two users with chapters in states 0, 1 and 4 across different lessons; the list query must return only the current user's lessons in those states. Seed DownloadCourse rows for the same courseId under two origTypes and two users; the already-downloaded path must update only the matching user and origType ids. Give another user a row with the same courseId and origType, then decrement; the current user's count must change while the other row stays untouched. Querying the state of an unknown course, and fetching a missing chapter id, must not throw.